HostSelectionInterceptor still resolves ServiceInfoService and AtomService through the framework's old ServiceLocator entry point. The framework now exposes ServiceCenter instead. Move this interceptor to that entry point so it compiles against the current framework and shares the same service registry as other callers.

HostSelectionInterceptor lazily looks up two services, ServiceInfoService and AtomService, by calling ServiceLocator.getInstance().getService with the service class. The framework package com.wellara.core.framework now offers ServiceCenter with the same getInstance().getService(Class) shape. The old name is probably being retired across the project, so this file has to follow. I'm swapping the import and both call sites and keeping the lazy delegates as they are. That way the lookup still happens on first use inside intercept, not at construction. I'm not adding an adapter or keeping both names, because the call signature matches and a straight rename is the smallest change.

Other modules probably import ServiceLocator too, and those need a project-wide search so nothing is left referencing the old class. It's also worth confirming that ServiceCenter returns the same registered instances, so that host selection behaves as before. A test should check that the interceptor resolves both services through ServiceCenter and still rewrites requests as it did before.